The factory classes such as SettingsPresenter__Factory implement an interface named StateCallbacks. That name says nothing about their job, which is building instances from a Scope3. The interface they share should have a name that says it creates components, so readers aren't misled.

Every generated factory in app.core implements StateCallbacks<T> and overrides apply(Scope3). In that method most of them wrap the scope, look up dependencies and return a new T. SettingsPresenter__Factory does this for SettingsPresenter, with a member injector held in a ValueCallback4<BaseController> field. None of this is a state callback. The interface is the factory contract, so I'm renaming it to ComponentFactory rather than adding a second interface beside the old one. Two parallel types would split the factories and leave the misleading name in use.

The rename has to reach every implementer at once. That means the import and the implements clause in each factory, including ones whose type argument is fully qualified, such as app.core.AdRequestQueue. Any code that looks factories up by the old type probably needs a check too. The apply signatures and bodies stay unchanged, so behaviour doesn't move. A build that compiles, plus a check that each factory still returns a new instance from apply, covers it.